The deep-link handler contract uses the method names `createResult` and `matchesType`, which are wordier than they need to be. Rename them to `resolve` and `matches` everywhere so the handlers read consistently and the contract is simpler to implement and call.

Every handler, including `AiAvatarHistoryDeepLinkHandler`, overrides `createResult` to build a `DeepLinkResult` and `matchesType` to compare `deepLinkObject.deepLinkType` against a single `DeepLinkType`. Here `createResult` returns a fresh `AiAvatarHistoryDeepLinkData()` and ignores the link's parameters. The names describe the mechanics rather than the role. "Resolve" and "matches" fit a handler that is asked whether it applies and then turns the link into a result. I keep the behaviour identical and change only the names, rather than reshaping the interface or merging the two calls into one that returns a nullable result.

Because these are overrides, the `DeepLinkHandler` interface has to be renamed at the same time. So do all the other handlers (Edit, Fit, BgBlur, HairColor, Filter, Artisan and the rest). Whatever dispatches over the handler list probably calls the old names too and needs a look. Tests should assert that `matches` is true only for `AI_AVATAR_HISTORY` and that `resolve` still returns an `AiAvatarHistoryDeepLinkData`.